In the hub pairing wizard, if the user goes forward to the second guide step and then presses back, the first guide step comes back on screen but stays inert. Its view counts as destroyed, so callbacks that arrive for it, such as the answer to its request for the hub type's guide, are dropped. The wanted outcome is that, after back from step two, the first step is again treated as active and handles its callbacks normally. A test should cover this back-navigation path.

BaseTipFragment overrides onViewCreated and on purpose skips the parent call, because its layout is already built through init() in onCreateView. That skip also means viewDestroyed is never reset. When the user moves from HubapGuide1Fragment to the next step, the first fragment's view is torn down and viewDestroyed becomes true. Back navigation then recreates the view, but the flag stays true. Anything that checks isViewActive(), probably including the delayed guide request's response handler, treats the fragment as gone and drops its result. The fix I want is to clear viewDestroyed inside that override, so a recreated view counts as active again.

Calling super.onViewCreated is the obvious option, but it would also run initView and initData a second time, and the override's comment says it skips the parent to avoid exactly that. So I only reset the flag, and I update the comment so it no longer says the flag stays unreset on recreation.

In the test class I pull the ARouter launch out of the existing wizard test into a helper, hubWizard(). It builds the DeviceAddActivity route with hub_pair_param, device_param and hub_type_param, waits for the started intent, and sets up the activity. The existing end-to-end test then uses the helper, and a new test does next(screen), onBackPressed(), and idles the main looper. It asserts two things: the current step is HubapGuide1Fragment, and isViewActive() on that step returns true. The second assertion is the one that pins the regression, because the first alone passes even while the bug exists.